Several UI test classes each carry their own private copy of the same "wait until this text appears on screen" helper. The copies are identical: each repeatedly settles the host and checks whether the key can be found. These include SingleCopybookTest, CopybookBrowserTest, DictionaryTest, VideoTutorialsTest and CopybookCatalogueTest, and probably others. The duplication means any fix to how tests wait for on-screen text has to be repeated in every class and can drift between them. Tests should wait for visible text through one shared mechanism next to the existing await helper, with no change to what they assert.

Right now SingleCopybookTest defines a private shows(String key) that calls Server.await with a lambda. The lambda calls host.settle() and returns whether host.find(key, 1) is non-null. CopybookBrowserTest, DictionaryTest, VideoTutorialsTest and CopybookCatalogueTest each carry the same method, character for character. Every test that waits for a label, a page indicator such as "第1页，共3页", or a dialog message goes through its local copy. There is no bug in behaviour. The problem is maintenance: five or more copies of one polling loop, each bound to its class's own host field.

The copies exist only because the helper needs the host, which is an instance field in each test. That dependency is easy to break by passing host in. Server already owns await, and the tests reach for it constantly, so a static Server.shows(host, key) placed beside await is the natural spot. I'm not adding a base test class. The classes have different setup methods and fields, and forcing a shared superclass would be far more invasive than moving one helper. Putting it on the host type would also work, but await already lives in Server and keeping the polling primitives together is simpler. I still need to check Server's package and the host type's name so that the new method's signature compiles from every test package.

The new method must keep the exact semantics: settle first, then look the key up with the same second argument, 1, and poll through await so the existing timeout and failure behaviour carry over. I shouldn't fold settle into await in general. Some callers, such as the BookApi.downloadSuccessCount wait and the listed() == 10 wait, deliberately don't settle the UI, and their timing should stay as it is.

In SingleCopybookTest I delete the private method and rewrite every call site, including openBook, which waits for "王羲之行书单字" before tapping it. The inline Server.await blocks that check the top activity or other conditions stay as they are, because they aren't plain visibility checks. Helpers in other classes that wrap shows, like CopybookBrowserTest's download(expected), just switch their inner call. The setUp-style methods in VideoTutorialsTest and CopybookCatalogueTest, which end with shows, do the same. There are more test files in this change, so I'll search the test sources for any remaining private shows definitions to make sure none are left behind.

Edge cases are few. Calls that assert absence, such as assertNull on "继续上次浏览" or on "玄秘塔碑", use host.find directly and must not be turned into waits. Converting them would invert their meaning. Long Chinese message strings pass through unchanged as keys, so nothing about matching changes.

Verification is the existing suites themselves: every test in these classes should pass exactly as before. A flaky or newly failing visibility wait would point to a mismatch between the shared helper and the old copies, most likely in settle ordering or the find depth. No new test is needed, because this only moves existing behaviour. The point is that the suites now stand on one shared definition.